When the first load of the contacts list fails, the screen stays stuck on its loading spinner. It should stop loading, show the error as the empty text and display the empty contacts view, so users aren't left waiting forever.

In ListFragmentBase's load-finished handling, an error read through getLoaderError keeps the old items and adapter and only calls setEmptyText with the message from ErrorMessageUtil. Nothing switches from the progress state to the content state on that path. After a successful earlier load that is probably harmless, because the content is already visible. On a first load that fails, though, the fragment probably stays in its initial loading state, so the spinner keeps spinning and the error text never appears. The fix is to call showContent() in the error branch as well. The existing design of keeping the stale items stays as it is. I also update the comment so it says the content is shown.

The test uses backend.failOnce on "/patient/list.json" and then opens the contacts manager from the personal centre. It waits for pb_loading to stop being shown and checks that noContact is visible. That covers the first-load failure case directly.